The dialog that asks the user to allow installing unknown apps exposes its confirm callback under download-themed names (setOnApkDownloadConfirmListener, onConfirmDownload). These names look copied from the APK download dialog and mislead readers. The names should describe opening the permission, and behavior must stay the same.

OpenAuthorityDialog's OK button shows "去开启". Tapping it dismisses the dialog and calls the stored OnOpenAuthorityConfirmListener. The setter is called setOnApkDownloadConfirmListener and the callback is onConfirmDownload, yet neither has anything to do with downloading. In MainActivity the override fires Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 10003. So whoever reads the call site sees "download" where the code really opens a permission screen. It is also easy to mix this dialog up with the update dialog next to it.

I'm renaming the setter to setOnOpenAuthorityConfirmListener so it matches the interface and field names. The callback becomes plain onConfirm, since the interface name already gives the context. Because the interface method is renamed, every implementer has to change at the same time. MainActivity is the one I know of, and I still need to search for other callers or implementers. Nothing at runtime changes: the intent, the request code and the dismiss-then-callback order all stay the same. The compiler will catch any missed reference, so a build is the main check. A simple test would confirm that tapping tv_ok still calls the listener exactly once.